In ConfirmIESWrapper, the title text colour code calls `ContextCompat.c(context, ...)`, which is not the real ContextCompat API. It does not resolve, so the file cannot be built. The title colours (gray 153 for the centred title, black 34 for the other title state) need to resolve through the proper lookup so the class compiles.

There are two places in ConfirmIESWrapper that set `middleTitleView`'s colour. One is `setTitleText`, which centres the text by hand using a margin based on its measured width and sets the size to 14dip. The other is the layout that resets the margins, uses `Gravity.CENTER`, and sets the size to 17dip. Both fetch the colour through `ContextCompat.c`. The name is unclear, and the standard library has no such method, so these calls are what break compilation. The fix is to use `ContextCompat.getColor`, the documented method that takes a Context and a colour resource id.

`context` is probably a nullable Kotlin property, because `getColor` needs a non-null Context. I'll use `!!`, matching the assumption that the view is attached whenever these title methods run. A `?.let` guard would quietly leave the colour unset, which seems worse than failing loudly. The resource ids, text sizes and layout logic stay exactly as they are. A test should check that after each path the title's current text colour equals the resolved `cj_pay_color_gray_153` or `cj_pay_color_black_34`.